The GA4 formatter method that fills `first_category` is named `parentCategoryName`, although `second_category` is the one built from the parent category id. Readers of the listing-confirmation events mix the two up. It should get a name that matches its role, with the sent values unchanged.

In this sender, `first_category` comes from `params.parentCategoryName(item.categoryId)`. `second_category` comes from `categoryName(item.parentCategoryId)`, and `third_category` from `categoryName(item.categoryId)`. With those names, anyone reading this would expect the first two values to be the same, which is probably not what the lookup returns. In `ItemAttributeFormatter` it resolves the name through `categorySizeRepository.fetchParentCategory(categoryId)` and falls back to "" when the id is null or the lookup fails. So the misleading part is the formatter method's name, and `rootCategoryName` fits the `first_category` slot better.

I am renaming the method on the `EventFormatter` interface, its override, and both callers: this sender and `ConfirmFinishEventLambda`. I am also updating the comment here. I am leaving the repository's `fetchParentCategory` alone so that this stays a rename with no change in behaviour. Any test fakes of `EventFormatter` need the new name. A test should check that `first_category` equals the formatter's result for the leaf id, and that a null id still gives an empty string.